The coroutine bodies fetch the "suspended" sentinel from a helper whose name is unclear, and that helper differs between groups of files (wa.a_2 in some, Ba.a_2 in others). They should all use the standard Kotlin coroutine-intrinsics marker, so the code is readable and the comparison against the runtime's own marker is consistent everywhere.

In GenerateCoroutine.invokeSuspend the suspension marker is read from wa.a_2.COROUTINE_SUSPENDED and stored in a local called suspended. That local is probably compared against what the launched work returns, to decide whether to hand control back to the caller. Other coroutine bodies do the same thing through Ba.a_2. What the code needs is the runtime's own sentinel, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and naming it directly makes the intent obvious. I could rename the wa.a_2 wrapper instead, but that would leave two paths to one value and keep the split between the groups.

The change here is small: add the CoroutineSingletons import and swap the one reference in invokeSuspend. The d5_2.b(result) call and the launch through Ua.z_2.A stay as they are. The same swap applies to the other xa.i and Ca.i bodies, and I still need to check whether wa.a_2 and Ba.a_2 have callers left. I expect the behaviour to stay the same, but I still need to confirm that wa.a_2.COROUTINE_SUSPENDED really resolves to that same singleton. A useful test launches a suspending body and checks that it still reports suspension and resumes correctly.